The helper class in app.campaign2 that fetches, parses and stores price and availability data for vintages, and also builds vintage matches from explore results, has a name that no longer fits what it does. It should be renamed across the codebase, with every caller updated and no change in behaviour, so the code says what it means.

The class is called PriceAvailabilityHelper, but its duties are wider than price availability. Callers use storePrice, storePriceAvailability, fetchPriceAvailability and buildVintageMatches, and they read the shared supportedPriceTypes, priceAvailabilityTypes and mainHandler members. In this adapter, the class is used in two places. When a super card is bound, storePrice is called per vintage. When prices are bound, supportedPriceTypes decides whether the price button shows an amount. I am renaming the class to ResultsParser. I am not splitting it, because a split would touch behaviour and call ordering that the bands and jobs depend on. A plain rename keeps every call signature as it is.

Beyond this adapter, the import and the call sites need updating in SimilarVintagesJob, WorthTastingAgainBand, WishlistBand and the checkout runnable, and probably in other files too. A search for the old name should come back empty. While I am editing these files I am also dropping the unused Params import in SimilarVintagesJob. No new test is needed. The build and the existing adapter and band tests should still pass, with prices shown and stored exactly as before.